CompositionBinder refers to Function2, Function1 and a few field types (Config, Indicator, Palette) that the class cannot resolve against the types it actually works with, so the class does not compile. It needs to build and stay consistent with its collaborators.

CompositionBinder implements Function2 and keeps an onChange field of type Function1, but nothing brings those names into scope. Since the class sits in package unnamed, they are probably the Kotlin function interfaces, so I plan to import kotlin.jvm.functions.Function1 and Function2, plus kotlin.Unit, which invoke probably returns further down. The config, indicator and palette fields are typed as Config, Indicator and Palette. The types the rest of the code probably hands in are mb0, en0 and nb, so the declarations do not line up with what callers assign.

I will retype the three fields to mb0, en0 and nb and change the matching locals at the top of invoke, so the field and local types agree. These names are unclear, but I would rather match the types that already exist than invent wrapper classes. That would only add conversions. I still need to check every site that sets these fields, along with whatever later in invoke consumes config, indicator and palette, to make sure they expect the new types. A compile check plus a small test that builds the binder and calls invoke should be enough to pin this down.